The internet check in FungsiCekInternet leaves a ping process and an HTTP connection open after every attempt, and the HTTP probe can wait on a response with no time limit. Since the check runs repeatedly, resources pile up and it can hang. Each attempt should clean up and give up on a slow read.

Right now each attempt launches "ping -c 1 -W2 google.com" through Runtime.exec and reads only its exit code from waitFor(). The Process is never destroyed, so its streams and handle remain open. The fallback path opens an HttpURLConnection with a 3000 ms connect timeout but no read timeout, so getResponseCode() can block forever on a server that accepts the connection and then stays silent. That connection is never disconnected either. Because this runs in a loop, the leaks build up over repeated checks.

I'll wrap the waitFor() call in try/finally and call process.destroy() there, so cleanup happens even when waitFor is interrupted. I'll put the connection's setup, connect and response handling in a try/finally that ends with disconnect(), and add setReadTimeout(3000) to match the connect timeout. The existing catches for MalformedURLException and others stay as they are. A test should check that an unresponsive server makes the check return within the timeout, not hang.